Confirming an uploaded external order breaks on ordinary input. A quantity typed as text with a leading space, a decimal such as "2.5", or a blank units cell aborts the whole upload. An unexpected workbook failure gives no message and then crashes. A split basket holding only unavailable lines crashes, and order-service errors are printed but ignored, so a half-built order can come back. A missing session basket wrapper is not handled either. Uploads should accept these quantity forms as whole numbers, report unreadable files as corrupt, and fail loudly instead of quietly.

The spreadsheet reader converts text quantity cells with Integer.parseInt on the raw string. Its own comment says a blank or non-numeric cell counts as 0, but that only holds when the cell is missing or is neither text nor numeric. A text cell holding "", " 1" or "2.5" throws NumberFormatException straight out of the method, so one sloppy cell kills the whole upload. Numeric cells are already cast to int, so 2.7 becomes 2. I want text to behave the same way: trim it, parse it as a double, cast to int, and return 0 on a parse failure. A small parseQty helper used for both the Ctns and Units columns keeps the two paths from drifting apart. Truncation toward zero matches the existing numeric-cell cast, which I prefer to rounding.

Workbook creation catches RecordFormatException and IOException with specific messages. The catch-all only adds FILE_ERROR_CORRUPT when the exception is a POIXMLException, so anything else is swallowed, wb stays null, result still reports ok, and the sheet lookup fails. Every other exception should get the corrupt-file message, so result is no longer ok and the sheet code is skipped. The instanceof check then has no purpose, and the POIXMLException import can go.

When orders are created from the split baskets, the bonus, price-override and turn-in blocks all read the supplier rep and ref code from getLinesAvailable().get(0). Their guard also lets through a basket that has only unavailable lines, and that basket throws an index error. I'll add a firstLine helper that falls back to the first unavailable line when there are no available lines. That seems the right place to read the supplier from, and it is better than narrowing the guard, which would silently drop such orders. The leftover availLines1 locals become unused, and I'll leave them alone to keep the edit small.

Both MetException catches around order creation and approval only print the stack trace and carry on. The method can then return a currentOrder that is missing or partly made. Wrapping the exception in a RuntimeException and rethrowing it stops processing and gets the failure reported. I haven't yet checked how callers of this action handle runtime exceptions, and that still needs a look.

The order step casts basketWrapper.getValue(), which would throw if the wrapper is null and would give a null basket if its value is null. The comment says getBasket can replace the wrapper, so calling getBasket() first in that case should probably fill it. I still need to confirm that getBasket really assigns basketWrapper, or that line will still fail.

For tests, the existing upload test in OrderTest should gain a row whose Ctns is " 1" and whose Units is an empty string. That row used to throw, and it should now become a third order line, so the expected ORDERLINE count for the web order goes from 2 to 3. This pins down both the trim and the blank-counts-as-zero behaviour. Cases worth keeping in mind are "2.5" becoming 2 and non-numeric text becoming 0. It would also help to cover a corrupt file that fails with an exception other than the two caught explicitly, to check that it now shows the corrupt-file message. A basket with only unavailable lines should produce an order rather than an index error.